The Compose runtime plumbing, meaning node property setters, composable lambda wrapping, state and scope creation, and key-hash handling, is reached through helpers scattered across unrelated classes. This file calls LayoutOps for node setters and Unit3 for lambdas. Other screens call NodeOps, Bits, NodeUpdates, ComposeInline, AnimationSpecs or AnimateFloat for the same operations. That makes it hard to tell what a call does or where to change runtime behaviour. I want every composable screen, starting with the page grid, to use one consistent runtime entry point for these operations, with no change in behaviour.

In the page grid content the root node and each page node go through the same emit sequence. The composer either creates the node or reuses it with useNode. Then it sets the measure policy, the local map and the composite key hash, runs LayoutOps.init with NodeOps.initNode, and sets the modifier. All of the setters go through LayoutOps.set. Further down, the tick button content and the menu icon content are wrapped with Unit3.rememberLambda under fixed keys, 90768040 and -1253456232. The names LayoutOps and Unit3 say nothing about these being Compose runtime operations. Elsewhere the same operations live under other names: NodeOps.set and NodeOps.update, Bits.set and Bits.init, NodeUpdates.setKeyHash, AnimationSpecs.createScope, AnimateFloat.mutableStateOf.

The fix is to move everything onto a single ComposeRuntime facade. In this file that means routing the node property setters through ComposeRuntime.set and the lambda wrapping through ComposeRuntime.composableLambda. The group keys 90768040 and -1253456232 must stay exactly as they are, because changing them would change slot identity and drop remembered state. The trailing changed and default masks, 24960, 448 and 384, 448, must also stay untouched.

I considered keeping the old helpers and adding aliases. That would only add another name for each operation, so I'm pointing the call sites directly at the facade. The init step here is a judgment call. The other screens are moving to ComposeRuntime.init and ComposeRuntime.reconcile. In this file, though, I'm leaving LayoutOps.init as it is for now. I'd like to confirm it behaves the same as ComposeRuntime.init before I switch it. Until then it remains the one odd call in an otherwise uniform sequence.

The order of calls matters. Policy, locals, key hash, init, modifier must keep exactly that sequence, because the applier runs updates in order. The combined key-hash helper used in other screens has to cover the same set-then-init steps as the expanded form. Other files need the same treatment: FolderDragLayer, BlurPermissionScreen, NativeWeatherConfigActivity, and any remaining callers, with imports added where the facade lives in another package. Once nothing references the old helpers, they can probably go, but I should check for stragglers first.

Tests should pin down recomposition behaviour. Page nodes should keep their modifier and measure policy across recompositions. Remembered state inside the tick button and the menu icon content should survive a recomposition, which confirms the lambda keys are unchanged. The rendered grid should be identical before and after the switch.